Some bean classes are named with a truncated suffix: the send-message response type is `SentBea`, and the nested member type in the company members list is `CompanyMemberBea`. Every other bean ends in "Bean", so these names are easy to mistype. They should follow the same convention so the codebase reads consistently.

Right now `SendMsgActivity` imports `SentBea` and uses it as the type argument in `RxSchedulers.<SentBea>io_main()` on the `sendMessage` call. `ApiServer.sendMessage` declares `Observable<SentBea>`, so the two have to agree. The class itself holds only `chat_id` on top of `BaseBean`. I'm renaming the class and its file to `SentBean`. No behavior changes: it is a pure rename, and the JSON fields stay the same.

Everything that refers to the class has to change in the same step, or the build breaks. That means the `ApiServer` import and return type, the import in this activity and its `compose` call, and the import in `ContactCompanyFragment`. I'm also renaming the nested `CompanyMemberBea` to `CompanyMemberBean`, and the fragment's `memberBeaList` to `memberBeanList`, so all the names line up. I should search the project for any leftover `SentBea` or `CompanyMemberBea` references, since a clean compile is the real check here. A quick test that sending a message still reaches `onSuccess` is enough.